The deep-link handler no longer builds. Two classes it imports now live in other packages: the network checker and the call-time reporter. Other code also calls the handler by names it lacks: open(url, context) to follow a link, and parseParams(url) to get a link's query for the screens it opens. Both should work, with the same behaviour as the handler's existing entry point.

Today DeepLinkHandler imports CallTimeReporter from com.obdario.calltime.report and NetworkChecker from com.obdario.config.net. The network checker now lives in com.obdario.network.util, where it reports whether the device is connected. The reporter is now in com.obdario.account.task. I only need to repoint those two imports. The TaskUrls import from com.obdario.config.net stays, and I should still check that the moved reporter keeps the methods this handler uses. The public entry point today is handle(url, context), which just calls handleUrl. Query extraction already exists as getQueryString.

Instead of renaming handle, I add open(url, context) as another thin delegate to handleUrl, so existing callers of handle keep working. parseParams(url) returns getQueryString(url), the query that opened screens get as their key_params extra. I also add a private dispatchUrl that delegates to handleUrl, for internal use, so routing stays in one place. This matches the small delegating aliases being added elsewhere, such as ErrorMessages.format and ButtonDialogHelper.show. Tests should check that open and handle give the same result for the same link, including an unknown or empty link, and that parseParams matches getQueryString, also for a link with no query.